The app's resource and bitmap helpers are scattered across many classes and packages. Each view imports its own variant, which makes them hard to find and keep consistent. Resource lookups, skin set-up and bitmap jobs should live in one utility class. Every caller, including this crop overlay's view snapshot, should go through that class.

The crop overlay takes a snapshot of the attached ImageView through BitmapUtils.createBitmapFromView. It then cuts the quadrilateral's bounding box out of that snapshot at (leftX, topY) with the computed width and height. Elsewhere, views import ResourceUtils from a whole spread of packages, such as frame.res.util, frame.skin.core and frame.util.res. Bitmap work sits in yet another class. The consolidated com.sylarel.enplus.tools.ResourceUtils now carries the bitmap jobs along with the skin-aware resource lookups. So this file should use it for createBitmapFromView, and BitmapUtils probably goes away.

I am only swapping the import and the call site. I am not keeping a forwarding BitmapUtils, so there stays one place to look. I still need to check that the new createBitmapFromView behaves like the old one. It must produce a bitmap in the attached view's pixel space, because the crop coordinates assume that. If it scaled or padded the image, the createBitmap cut could go out of bounds. A test should crop a known region from a view and compare pixels. Every other BitmapUtils caller has to move too.